When a nalog can't be locked, either because another user already holds it or because the lock attempt fails with an I/O error, the file channel opened for the attempt stays open. These handles leak with every failed attempt. Failed attempts should leave no file open behind them.

Right now the lock method opens a FileChannel on the lock file through a RandomAccessFile and calls tryLock. If tryLock returns null, meaning another process holds the file, it throws NzkLockException but never closes the channel. If tryLock throws, the exception escapes and the channel also stays open. Each refused or failed attempt leaks a descriptor. I close the channel before throwing NzkLockException, and I wrap tryLock so that an IOException closes the channel and is rethrown.

I deliberately don't use a finally block or catch every exception. An OverlappingFileLockException means this JVM already holds a lock on the same file. Closing any channel on that file would release the lock we already have, so in that case the channel has to stay open. I'll leave a comment there explaining why. A test should check that a refused lock leaves no channel open. It should also check that locking the same nalog twice still throws OverlappingFileLockException while the first lock stays valid.